The logout journey (J11) is covered in two partial places. One test in the main-screen suite clicks logout from settings and only checks that the settings screen and the main screen both finish. A separate settings test checks what logout actually does to the user. I want one test, in the main-screen flow, that walks the whole path: the session is cleared, auto-login is switched off, the app starts over at the splash screen, and the main screen closes. Then the duplicate can go and the suite stays easier to maintain.

Right now MainScreenTest opens settings from the main screen and clicks the logout row. It confirms the dialog with the positive button, idles the main looper, and then asserts only that settings is finishing. After feeding the settings result code back to main, it asserts main is finishing. The part a user cares about is checked elsewhere, in a separate SettingsTest case named logoutAfterConfirmingClearsTheSessionAndStartsOver. That case covers the cleared user, auto-login off, and SplashActivity being started. Having both means the same journey is half-tested twice, and neither test sees the whole flow.

I'll fold those checks into the main-screen flow rather than keep the standalone settings test. Only the main-screen test exercises the result handed back to MainSurroundingActivity. Before building SettingActivity, I write a remembered login with User.UserInfo.write(main, DEMO_USER, DEMO_PASSWORD, true). Otherwise "auto-login is now off" would pass trivially. After the dialog and the looper idle, I assert three things: User.getUser() is null, isAutoLogin(main) is false, and the next activity started by settings is SplashActivity. The existing finishing assertions stay. The ordering matters: the started-activity check has to come after idling, because logout may happen in a posted callback.

Elsewhere, I remove the logout test from SettingsTest and update its header comment to point here. The comment in MainScreenTest changes to describe the J11 logout outcome. This needs new static imports for assertFalse and assertNull, plus imports for User and SplashActivity. TestSupport already supplies the demo credentials. I should still check whether any setup in SettingsTest, such as its confirm helper, becomes unused once the test is gone.